The photo-of-the-week adapter gets its image URL from the first media item through rm0.P. That helper's name says nothing about what it does. Collection helpers like this should be called through the standard Kotlin collection functions so readers can tell the behaviour. Binding and image loading must work the same as before.

In PhotoOfWeekViewHolder's bind, the image URL comes from rm0.P(mediaComponent.getMedias()). The URL is passed to the image loader along with photoView and the avatar placeholder. The name rm0.P is unclear. Across the project, calls to the rm0 helpers are being moved to the matching CollectionsKt functions. At other call sites, rm0.P maps to CollectionsKt.first and rm0.R maps to firstOrNull. So I use CollectionsKt.first here and add the kotlin.collections.CollectionsKt import, which this file does not yet have.

I choose first over firstOrNull on purpose. It keeps the throwing behaviour on an empty media list rather than passing a null URL to the loader. Whether getMedias() can ever be empty still needs a look. The click-listener reset and the completed/not-completed branches stay untouched. A test should bind a component with two or more medias and check that the loader receives the first one's URL. It should also pin down what happens with an empty list.